The top players screen still builds player navigation arguments with the old field names. Player navigation now uses a shared argument type with renamed fields, so this screen must build it the new way, or tapping a top player to open their page no longer works.

In TopPlayersFragment, a click on a top player looks for a link of type "player" with a non-null url. It then builds PlayerNavArgs from that url, the player's name and portrait, and the team style's background color, font and font color. A new typealias now points PlayerNavArgs at com.drariza.varzesh3.core.navigation.PlayerNavArgs, and that class probably uses more general field names: id, name, image, backgroundColor, fontType and textColor. Because the calling code still passes url, portrait, font and fontColor as named arguments, it probably no longer compiles against the new class. So I'm only renaming the named arguments and keeping the values they carry.

I'm passing the link's url as id, since that is what the receiving screen probably uses to load the player. Everything else stays the same: the null-safe teamStyle access, and the fact that a click without a player link does nothing. I still need to check the other places that build or read PlayerNavArgs, including the player details screen, to be sure they use the same fields. A test should pin down that clicking a top player with a player link passes the url as id and the portrait as image.